Right now the HTTP client logs every request and response in full, with headers and bodies, in every build, release included. Release builds should not log network traffic at all, so user data and tokens stay out of logcat. Debug builds should keep the full logs for development.

RetrofitHelper builds a shared loggingInterceptor, an HttpLoggingInterceptor whose level is always set to BODY. That level records headers and complete request and response bodies. Nothing checks the build type, so production apps write all of this to the device log. The interceptor is probably added to the OkHttp client further down in this object, so its level decides what gets logged everywhere.

The simplest fix is to leave the interceptor in place and pick its level from BuildConfig.DEBUG: BODY for debug, NONE otherwise. I would rather not build the client differently per variant or remove the interceptor, because that would touch the client setup. I need to import com.lordetra.BuildConfig and check that this module generates BuildConfig, since newer Gradle plugin versions may need buildConfig enabled. I'll also update the KDoc to say the logging is debug-only. A test should confirm that the interceptor's level is NONE when DEBUG is false and BODY when it is true.